The zoomable full-screen photo page view holder no longer builds against the rest of the app. The page model, the progress target, the touch helper, the layout binding's view names, the media request bindings and a layout helper in AppUtils all have different names now, and the Glide calls and listener overrides use unclear short names. The holder should compile and talk to the current APIs, with behaviour unchanged. Zooming in hides the controls and sends 2010, zooming back out shows them and sends 2011, and tapping the action button sends 2012. GIF and still-image loading and the progress indicator should work as before.

The holder currently casts the bound item to AssetPageItem. It wraps a DrawableImageViewTarget in CustomProgressTarget<Drawable>, keeps a TouchFeedback.Builder, and reaches views through binding.rootView, binding.imageView (the zoomable photo) and binding.actionButton. GIFs load through bindings.requestManagerFor().p() with calls named D0 and M0. Still images load with requestManagerFor().load(url) and a cross-fade built from transitionDuration(). Both request listeners override methods named b and d and hide the progress view through AppUtils.joinNonEmptyHint. None of these names match what the project now exposes, so the file fails to compile. What the short names p, D0, M0, b and d stand for is unclear from the names alone, so I go by the types involved.

The fix is to follow each reference to its current form rather than add adapters or aliases around the old names. The model becomes StandardImageViewModel. It still needs isGif and countAssets, so I should confirm both properties exist there. The progress wrapper becomes ui.progress.ProgressTarget and the touch helper becomes gesture2.TouchHandler.Builder. The binding now exposes root. The zoomable view is photoView, and the old action button's id is imageView. That last rename is the trap: "imageView" changes meaning, so every setAllowParentInterceptOnEdge, scale read, layoutParams assignment, scale listener, DrawableImageViewTarget and GIF into() call must move to photoView. The click listener and the visibility toggle in updateControlsVisibility move to the new imageView. Mixing these up would attach the tap handler to the photo and hide the photo on zoom.

For the Glide chains I use the standard API. The GIF path is typed by FullImageListener, which is a RequestListener<GifDrawable>, so the builder has to be asGif(). Thumbnail and listener replace the two unnamed calls, and the thumbnail request is also built with asGif() so the types line up. The listener overrides become onResourceReady and onLoadFailed with the existing parameter lists. The still-image path uses requestManager() and transitionOptions() for the cross-fade duration, with the same thumbnail and listener naming. The progress-hiding helper is now AppUtils.applyConstraintSize, still called with the container, ViewIds.progressView and View.INVISIBLE.

ProgressTarget is no longer declared with a Drawable type parameter, so into() needs it as a Target<Drawable>. I plan an explicit cast. I still need to check that ProgressTarget really implements Target<Drawable>, because otherwise the cast fails at runtime instead of at compile time. setKey and setContainer must keep their signatures on the new class too. The key is still set before the load, so progress stays tied to the URL.

The rest stays as it is. baseScale is still captured after the load starts. The comparison in onScaleChanged is still a strict "greater than", so returning exactly to baseScale counts as zoomed out. The host is still dereferenced with !! for the screen size, and touchFeedback stays null when the host has no context. The bindings field must still be set via setRequestProvider before bind, because of the !! dereferences. Nothing else in the project should need to change, since the other side already carries the new names.

A test should bind a GIF item and a non-GIF item and check that each load targets the zoomable photo view. The non-GIF load should go through the progress target with its key set to the URL. The progress view should become invisible on both success and failure. Tapping the action button should send 2012 with the adapter position. Scaling above baseScale should hide the action button and caption and send 2010. Scaling back to baseScale or below should show them and send 2011. The caption should read position plus one over countAssets.